Tests leak login-related state from one test into the next. The test app's reset routine signs out of the login store but leaves the driver login state singleton holding an app reference. Later tests can then behave as if an earlier app instance were still attached. Each test should start from a clean login state so results do not depend on test order.

The reset routine in TestApp clears static and singleton state between tests. It nulls BaseRawActivity's currentDialog, empties the ActivityStack's activities list, and signs out through LoginFacade.getStore(). It then resets CarStatusManager's online state and listeners, and resets DeepLinkHandler. DriverLoginState is also a singleton, and it keeps an "app" field that this routine never touches. That field probably survives across tests and points at an application object from a previous run. This can make login checks or callbacks in the next test act on stale context.

The fix follows the pattern the routine already uses. I use ReflectionHelpers.setField to set DriverLoginState.getInstance()'s "app" to null, right after the sign-out. I don't add a public reset method on DriverLoginState because that would put test-only API into production code. Reflection ties the reset to the field name "app", so a rename would break it. I still need to check that DriverLoginState handles a null app, probably by re-initializing lazily. A useful check is a test that initializes the login state, runs reset, and confirms a later test sees no leftover app reference.